Two home-screen problems need fixing. First, when a playlist has channels whose URLs end in digits, such as one ending in "/11" at the first place and one ending in "/1" at the eleventh, the category does not show every channel. All of them should appear. Second, a playlist download that is cut off midway is handled wrongly. It should show the usual "Плейлист пуст или не найден" error and leave the previously stored playlist untouched, not replace it with a half-read list. Users on unstable networks should never lose a working playlist to a failed refresh.

The home screen probably builds each channel row's key by gluing the channel URL and its position together with no separator. With that key, "…/11" at place 0 and "…/1" at place 10 both come out as "…/110". A lazy list with duplicate keys then fails or drops rows. I want a key that cannot collide. Putting a separator between the parts, or using the pair itself, keeps rows stable and distinct. Dropping the position entirely is not an option, because a playlist can legitimately list the same URL twice. I'll pin this with eleven channels in one category, "Цифры". The test checks that both the last one ("Канал 10") and the first one ("Канал 0") exist.

The truncated download is the more subtle case. A transfer that is cut off probably surfaces as an exception from the chunked stream only at the very end. It is also possible that the code currently reads whatever text arrived and parses it. Half of a valid playlist still holds some well-formed entries. So a check that only rejects an empty result would let a partial list through and overwrite the stored one. The fix has to treat an incomplete read as a failure. It should route that to the same error state the empty playlist uses, and save to local storage only after a complete, non-empty parse. I still need to look at where the repository saves, to be sure nothing is written before the read finishes.

To reproduce a broken network deterministically, the test needs a small raw socket server. It answers with a chunked 200, announces a chunk size, and sends only half the text under that announced size. Then it closes, so the client sees a premature end rather than a clean EOF. Its request-header loop has to drain input until the blank line, so the client is not reset before it reads the response.

I'll extend the existing empty-playlist test instead of adding a parallel one. The test runs in three steps. First the empty playlist gives the error. Then a good playlist loads and shows "Кино". Then the broken-off copy of the same playlist shows the error again. Finally the test asserts that `loadLocalPlaylist()` still returns the 4 stored channels. That last assertion is what proves the stored list was kept, not just that an error appeared.